The hairstyle detail screen has several gaps. When it comes back to the foreground, for example after the user returns from the booking page, it keeps whatever it showed before instead of reloading from the detail and the first page of comments. A location fix that arrives while the detail row is scrolled off screen should not touch anything. The like, share and book buttons should quietly do nothing when the work's detail never arrives, and booking should do nothing for a work whose stylist has left. Such a work should still show its detail.

Today the test's `open(worksId)` builds `HairstyleDetailActivity` through `Robolectric.buildActivity(...).setup().get()` and then waits until the recycler view has an adapter and at least one child. It keeps only the activity and its list, not the controller, so a test cannot drive the lifecycle afterwards. It also cannot open a work whose detail never loads, because the wait would never finish. The cases I care about all fall into those two gaps.

I start by splitting `open` in two. A `build(worksId)` sets up the activity, keeps the `ActivityController` in a field and finds the list. `open` calls `build` and then does the existing wait. With that split, work 999, which does not exist on the test server, can be built and poked at right away. The kept controller lets me run `pause().stop().restart().resume()` to stand in for coming back from the booking page. That is closer to what really happens than calling some refresh method directly. A pull down already covers that path, and the bug is about the lifecycle, not the pull.

For the return-to-screen case, the activity probably needs to reload on restart, not only in `onCreate`. A reload could show up as fresh data in the same adapter, or as a new adapter. The pull-down path already seems to swap adapters, so the test holds on to the adapter that is shown and waits until `list.getAdapter()` is a different one. It then checks that the count is 6 again, that a pull for more brings it to 11, and that a pull down brings it back to 6. This guards against a restart that leaves paging state behind, such as a page counter still pointing past page one.

The location case is a crash risk. The location callback probably finds the detail row's view holder and writes the city or distance into it. After loading more comments to 13 and scrolling to the bottom, `findViewHolderForAdapterPosition(0)` is null. The test asserts that first, so it really runs in the off-screen state. Then it starts `App.getInstance().locationService` and idles the main looper. The handler has to check for a null holder and skip the update, not throw. The rest of the test then goes on commenting, which shows nothing broke.

For the missing-detail case, the like, share and appoint click handlers probably dereference the detail or its stylist without checking. With work 999 none of those clicks should show an alert dialog or start an activity, so I assert `ShadowAlertDialog.getLatestAlertDialog()` is null and there is no next started activity. Work 301 is a real work whose stylist has left. The detail must still render as one row with the description "造型师已离店的作品", and the book button must start nothing. The activity probably needs to treat a null stylist as "not bookable" without hiding the detail. The test server also needs a look: it has to serve work 301 without a stylist and return nothing useful for 999, unless it already does.

The other work going on alongside is separate. Broadcasts move to `LocalBroadcastManager`, and there are home, filter and map fixes. I only need to make sure this screen's tests still pass with them. The tests should pin down four things: no crash when a location arrives off screen, a full reload to the first comment page after restart, silent buttons without a detail, and a shown but unbookable detail when the stylist is gone.